The HTTP helper methods that fetch text, the plain request method and the HTTPS method do not reliably release their connections. Failed requests leave them open, and the readers are not closed in the normal flow. In the plain request method and the HTTPS method, a failure partway through reading the body can also return the partial body as if the call had worked, even though the HTTPS method is documented to return null on any exception. Every call should release its connection whether it succeeds or fails, and any exception should produce null, never partial text.

Right now each of the three methods declares its connection inside the try block. In fetchText it is conn, in request it is connection, and in the HTTPS method it is httpUrlConn. Because of that, the catch block cannot reach the connection, and when an exception is thrown nothing disconnects it. In request and the HTTPS method, the BufferedReader is also not closed inside the try after the read loop. The UrlFetcher class already disconnects on success, but it has the same gap when a failure happens.

The partial-result problem comes from the accumulator. In request, sbf is assigned before or during reading, and in the HTTPS method it is sb. If readLine throws halfway through, the catch only prints the stack trace. The buffer stays non-null, and the later check for null lets the partial content through. This contradicts the comment on the HTTPS method, which says it returns null on any exception.

I will declare each connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the existing catch blocks need to keep their logic, so a finally block fits the current shape best. In the catch of request and the HTTPS method I will set the buffer back to null, so the null check that already follows turns any failure into a null return. I will close the reader explicitly after the loop. If an exception skips that close, the disconnect in finally should still release the underlying stream. In UrlFetcher I will wrap the connect-and-read section in try/finally in the same way, so disconnect always runs before the message is sent to Unity.

A test should check three things. A successful fetch still returns the body with lines joined without separators. A server that drops the connection partway through the body makes request and the HTTPS method return null, not a fragment. A bad URL, or a non-https URL given to the HTTPS method, returns null without a NullPointerException in the finally block.